Updating icon subcategories currently does nothing useful. The sync step and the main-thread callbacks for success, load failure and sync failure are never actually run, so categories aren't persisted and the UI never learns the refreshed list or the error. The update should really sync, reload and notify the view model on the main thread.

Right now `updateIconSubcategories` builds objects instead of running them. `TraceIconCategorySync(vp, categories)` is constructed on IO and then dropped, so nothing is written before `loadIconCategorySubs(ep)` reloads. The comment says the reload should read persisted rows, but here it would probably read stale ones. The main-thread handlers `ThrowableFailureLambda`, `SourceListFalseSuspend` and `ExceptionFailureLambda` are the same: each gets only the payload, is instantiated and thrown away. These classes look like they take the view model, the value and a continuation slot, and they do their work through `k(Unit)` or `invokeSuspend(Unit)`. The sync likewise needs the repository as receiver and an explicit `run()`.

So I'll construct each handler with its full arguments (`vm` first, then the value, `null` for the continuation) and the sync with the repository first, and invoke the entry point each one uses: `k` for the failure lambdas, `invokeSuspend` for the list update, `run` for the sync. I'm keeping the IO-then-Main ordering and the catch block as they are, so a sync exception still reaches `ExceptionFailureLambda`. I'm not touching the vp/ep mismatch the comment points out. A test should check that after a successful sync the view model receives the fresh list, and that early failure and sync failure each reach the view model's error path.